The ranking and list screens drive their pull-to-refresh layout through calls with opaque one-letter names such as A(), x(), d(0), h(true), n(true), v(100) and S(...), and their listeners override p2 and s4. Nobody reading the code can tell which call closes the refresh indicator, which closes load-more, or which enables a feature, and the comments in other screens have to explain them. The refresh layout should be used through its readable, descriptive API everywhere, with identical behaviour: same indicators closed at the same moments, same enabling, same auto-refresh delay.

In RoomCharmRankingFragment the refresh layout is driven only through short names. A() is called whenever a refresh finishes: when there is no current room, when a first page of items replaces the list, when offline during a pull-down, and in showRankTitle. x() is called when loading more finishes: when a further page is appended, and when loading more is offline or the adapter's list is empty. In setup, n(true), h(true) and v(100) enable refresh, enable load-more and start an auto refresh after 100. onSetListener calls h(true) again and registers an OnRefreshLoadMoreListener through S(...), overriding p2 for pull-down and s4 for load-more. From how they are used, these map onto finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshLoadMoreListener, onRefresh and onLoadMore.

The fix is a rename at each call site, mapping every short name to the descriptive member of the refresh layout API with the same arguments. I am not wrapping the layout in a helper, and I am not merging the repeated "offline, close indicator and return" checks. Either would change the structure at the same time as the names and make it harder to check that behaviour is identical. The duplicate setEnableLoadMore(true) in onSetListener stays as it is for that reason.

The main risk is a wrong mapping. Mixing up finishRefresh and finishLoadMore would leave an indicator spinning, and a listener method with the wrong name would no longer override anything. Keeping @Override on onRefresh and onLoadMore makes the compiler reject a misnamed method. Arguments must carry over exactly: autoRefresh keeps 100, and the contribute ranking's d(0) becomes finishLoadMore(0), not the no-argument form. The same rename is needed in RoomContributeRankingFragment, MentoringRelationshipActivity, LocalMusicListFragment and probably other users of the refresh layout. Comments that still name A(), x() or d(0) should probably be updated to match.

A test should pin down the observable behaviour of each path. With no current room, only the refresh indicator closes and no load is requested. A first page replaces the adapter data and closes refresh. A later page appends and closes load-more. Offline pull-down and offline load-more each close only their own indicator. Loading more on an empty list closes load-more and leaves page unchanged. showRankTitle closes refresh and toasts only a non-empty title.